The view holder in DeviceListAdapter looks up its views with explicit type arguments on findViewById, and one assignment has a stray double space. This is noise the compiler already infers. The lookups should read as plain calls so the binding code stays uniform and easier to scan.

The holder constructor checks that the view isn't null, then binds four fields: textViewFriendlyName and textViewDeviceType as TextView, deviceImage and checkedImage as ImageView. Each does this with an explicit `<TextView>` or `<ImageView>` witness on findViewById. The first assignment also has an extra space after the equals sign. The witnesses are probably a leftover from before findViewById became generic. If findViewById on View is generic in this project's SDK level, the target field type drives inference and the witness adds nothing. I still need to confirm that compile setting rather than assume it.

I drop the witnesses and keep the IDs and assignment order as they are. I don't add casts, which would just trade one kind of noise for another. This matches the cleanup in the other classes, where a needless MetricHook instantiation, temporary errorCode locals and a presenter alias are removed. Nothing changes at runtime, so the test is a clean compile plus the existing list rendering with names, types, images and the checked marker.